The template list and the purchase page need to ask the ad manager two things it cannot answer today. Can a rewarded unlock be offered right now? The template list asks this by the name `canShowRewardAd`. Should the purchase page hold back its close button for SIMs from certain countries? Without answers, these screens cannot offer rewards or handle the close button correctly.

`AdShowManager` already holds what these answers need: the `isAdsEnabled` flag for this install, a `specialMccList` and a `cachedResult`. A rewarded offer should only appear when ads are on for the install and an ad is actually loaded. Checking the loader alone would offer rewards to installs with ads switched off. So I combine `isAdsEnabled` with `AdManager.isAnyAdReady`, a single readiness check like the `InterstitialAdLoader.isAnyAdReady` other screens are moving to in place of a separate ready-and-loaded pair. The template list calls this check by a different name, so I add a thin alias rather than touching that caller.

For the close-button delay, I test the SIM's MCC against `specialMccList` once and memoise the result in `cachedResult`, so repeated page opens don't re-query the SIM. I still need to confirm that `cachedResult` has exactly this meaning wherever else it is set or read. If the field is shared, an earlier write from elsewhere would decide the answer. An MCC that is missing or blank should simply not match.

Tests should pin down that the reward check is false whenever ads are disabled, even if an ad is ready. They should also show that the MCC result does not change after the first read.